The settings screen's lifecycle method and radio-group listener callbacks use meaningless parameter names like arg0 and arg1. Anyone reading or maintaining the class has to look up what each argument stands for. The parameters should carry the conventional, descriptive names used by the Android framework, with no change in how the font, size or bold selections behave.

Right now onCreate takes a Bundle called arg0 and forwards it to super.onCreate. Each of the three anonymous RadioGroup.OnCheckedChangeListener instances, on FontList, SizeList and BoldList, implements onCheckedChanged with parameters arg0 and arg1. None of those bodies reads the parameters. They just call UpdateFonts(App). The names tell a reader nothing, and arg0 is reused with a different type between onCreate and the listeners, which is confusing. I'll rename them to the standard framework names: savedInstanceState for the Bundle, and group and checkedId for the listener arguments.

This is a pure rename. Java parameter names do not affect overriding or callers, so the @Override signatures still match and behaviour stays the same. I'm not folding the three identical listeners into one shared instance here. That would be a reasonable cleanup, but it is a separate structural change and would muddy a naming-only edit. The closing UpdateFonts(App) call, which applies the restored selection and rewrites the stored values, stays as it is. There is nothing new to test beyond checking that the class compiles and that changing any of the three radio groups still triggers UpdateFonts. Other activities probably use arg-style names too and could get the same treatment, but that still needs a look.